Every place in ExportaTudoWeb that looks up a field definition in ExportaWeb.CAMPOS casts the result to CamposWeb by hand. The map is being given proper generic types elsewhere, so these casts are now redundant noise. They hide the real element type and invite warnings. The lookups in the insert, update, delete-key and select builders should read the typed value directly. The SQL text these builders produce must stay exactly the same, since other systems consume it.

Right now the SQL builders in ExportaTudoWeb step through `lista` two items at a time. At each even index they look up `ExportaWeb.CAMPOS.get(lista.get(i))` and cast the result to CamposWeb. After the lookup they read `getNomeCampo`, `getPK` and, for the update, `getForcarUpdate`. The cast exists only because CAMPOS has been treated as a raw map. With CAMPOS now typed with CamposWeb as the value, `get` already returns CamposWeb, so the cast does nothing. I'm dropping it in the four lookups: the insert field list, montaUpdate, the key-only where clause, and montaSelect.

I'm not touching `lista`. It is still a raw ArrayList that alternates names and values, so `lista.get(i)` still returns Object, and that is fine because `Map.get` accepts Object as its key. Typing `lista` as well would mean changing the signatures of montaSelect and its siblings, and every caller would have to change with them. That is a larger step than this cleanup needs. I'm also keeping the behaviour the same. An unknown name still gives null and fails at the first method call on `campo`, just as it does now. Keys are still joined with " and ", and the special handling of pac_codigo for requisicao stays as it is.

What still needs checking is that CAMPOS really is declared with CamposWeb as its value type. If it isn't, these lines won't compile. Other files probably have raw casts that need the same treatment. To test this, I'd feed a fixed `lista` into each builder and compare the generated SQL strings against what they produce today, including a key field with forced update and a requisicao select.